The music tab needs to fit the rest of the app. Other tabs now use the standard support Fragment and the real Volley Response and VolleyError types, and the ad and post item classes use new setter names, so this tab has to match them. Its requests should build their path from the app's version rather than the app key. Paging is also broken. When the server says there is no more data, the loading spinner stays on screen. When a page fails to load or cannot be parsed, the next scroll skips it and asks for the page after, so posts go missing from the grid.

The music tab currently extends BaseFragment and imports Response and VolleyError from the unnamed package. Its sibling fragments (FollowedPostsFragment, SpecialFragment, VideoFragment) are moving to android.support.v4.app.Fragment and the com.android.volley types. If this one stays behind, it mixes two sets of listener types. I want it on the same base and imports. The listener classes, ContentErrorListener and PageErrorListener, implement onErrorResponse(VolleyError), so they only need the import to change. I should still check that the listener interfaces line up once the types come from Volley itself.

The parsing code calls setters such as setArtistFa, setPostThumbImage and setCmCount on PostDetailsItem, and setActionClickOnAds, setBannerLink and setTimeShowAds on AdItem. Those model classes are probably being renamed to the shorter names: setTitle, setImage, setComments, setAction, setImageUrl, setDelay and the rest. The JSON keys do not change. Only the target setter for each key moves, so every field has to map to the same data it did before. "artistfa" goes to setTitle, "postcount" to setViews, "BannerLink" to setImageUrl, and "OpenWith" to setType. The same mapping appears twice for posts and twice for ads, once in the first-page parse and once in the page listener. All four places must agree. I need to look at the item classes and the adapters that read these fields to confirm that the getters moved with the setters.

Both URLs, index.php and npage.php, are built with ActivityVisibility.appKey in the path segment after "/app/android/". That segment should be the version name. I will switch both to ActivityVisibility.versionName, and I need to check that this field is set before the fragment first loads.

The paging bug has two parts. In PageResponseListener, the "there is no more data ." branch shows the end-of-section toast and returns without hiding progressBar, so the spinner spins forever. Hiding it there fixes that. canLoadMore stays false as the comment says, so nothing more is requested. The second part is the retry path. Both the unparsable-reply branch and onErrorResponse hide the spinner and call unlockLoadMore(false) so that scrolling can try again. But pageNumber has probably already been advanced before loadPage was called, so the retry asks for the next page and the failed one is never fetched. Stepping pageNumber back by one in both failure paths makes the retry hit the same page.

I prefer undoing the increment on failure to moving the increment into the success path. I still need to confirm where the scroll handler increments pageNumber. Changing it there would touch the scroll logic and the first-page path as well. The decrement keeps the fix local to the two places that know the request failed. The edge case to watch is a failure on the first extra page. After the decrement, pageNumber should land back on the value that means "last page loaded", not go below where paging starts. I should also not decrement in the end-of-data branch, because nothing will be requested again.

A test should feed the page listener the end-of-data string and check that the spinner is gone and no further request goes out. It should feed it an error, and then garbage text, and check that the next load requests the same page_number as the failed one. It should parse a sample post and ad object and check that each field lands in the renamed property that matches its key. Finally it should check that both request URLs carry the version name in the path.